The sewer-sites header still uses the old exposure API names: the date helper class DateFormats and PathogenLevel's newestSampleTime, isCurrent and checkedAt. The rest of the app.exposure package and its callers are moving to a consolidated naming scheme, so this header needs to follow or it will stop compiling. The header must keep rendering exactly as it does now: the same status wording, the same date formatting, and the same rule for when the "(checked …)" suffix appears.

Right now the header gets its DateTimeFormatter from DateFormats.FORMATTER and formats dates with DateFormats.format. It reads level.newestSampleTime. If that value is present, it uses level.isCurrent(now) to pick between "CDC samples through X" and "The newest CDC samples are from X, so this may be out of date". It then appends " (checked Y)" when now minus level.checkedAt is strictly greater than 43200. Other code in the package is already moving to Formats and to the renamed PathogenLevel members. Related UI code now reads siteInfo.latestSample, and another file already imports Formats. Those names are probably final, so this file has to point at them.

I'm doing a pure rename with no logic change. The formatter comes from Formats.DATE_FORMATTER and date text from Formats.formatDate. The level fields become latestSample and fetchedAt, and the recency check becomes isRecent(now). I'm keeping the local variable names newestSampleTime and checkedAt, along with the existing comments, because they still describe the values accurately. Renaming them as well would only add churn. The branch structure stays as it is: no suffix when exactly 43200 has passed, none when the check time is in the future, and nothing about the check time when there is no sample.

I still need to confirm that Formats.formatDate produces the same text as the old DateFormats.format. I also need to confirm that isRecent uses the same threshold as isCurrent, since either difference would quietly change the wording. A test should pin down both status sentences, the suffix boundary (43200 adds nothing, 43201 adds it), a future fetchedAt, and the null latestSample path.